Two things are missing around Pick Up Calls on this phone.

First, during Set Up the MorseHub phone makes a check call to this phone's number. When that call rings here, nothing tells the MorseHub phone, so it cannot confirm the number.

Second, the schedule can turn call forwarding to this phone on with no one touching it here. When that happens the user gets no word at all and may not know why personal calls suddenly ring on this device.

Wanted: a check call that rings here is reported back once per check. When the schedule forwards calls here, the Pick Up Calls screen shows a notice and one notification goes out. OK dismisses the notice, and it also clears on its own once calls stop coming here. Old states replayed from the backlog or the store must not raise the notice.

Today the call-state handler uses ringing or offhook only to report beta "seen" for a ticket watch and to feed the RingWatch. The phone's pickup state, `callStatus`, is parsed on every rebuild, but two of its parts go unread. Its `verify` part, which carries a token and a "calling" state, does nothing here. Its `forward`/`by` fields are only passed into `PickupSchedule.buildStatus`, and the notice argument to that call is always null. So a check call ringing here goes nowhere, and a schedule-driven forward produces no notice.

For the check, I report when the phone starts ringing or goes offhook. Four things must all hold: `verify` is in state "calling`, the setup's bid is this phone's bid, the token differs from the last one reported, and the send succeeds. I then send a "seen" setting carrying the token. I store the token in `seenTok` only after `sendSetting` returns true, so a failed send can be retried on the next ring. Keying on the token rather than a plain flag means Get New Code, which issues a new token, is reported again. Repeated ring callbacks for the same check are not.

For the forward notice, the hard part is telling live news from history. Rebuilds also run over stored or backlogged records, and those must stay silent. I set a `pkuLive` flag only when a "pku" record arrives as an alert from the phone, sentBy "p". A new `forwardNotice()` runs on each rebuild and computes "here": setup bid is ours, forward is "on", and by is "sched". It shows the text and fires a single "pkfwd" notification only on the false-to-true edge, and only while `pkuLive` is set. Then it records `forwardHere` and clears `pkuLive`. When "here" goes false the text drops, so the notice clears itself once calls stop coming here. The text feeds `buildStatus` in place of the null. The edge check matters: without it, every rebuild after a live pickup state while forwarding stays on would re-notify.

OK must clear the text. The action function's default branch currently does nothing, so it needs to post a new `dropForward` to the worker thread, which nulls the text and calls `scheduleRefresh`. Cancel keeps its existing path of turning Pick Up Calls off. `forwardHere` stays true after OK, so the same forwarding period will not bring the notice back.

Tests should pin down several cases. Setup must wait for a check token and simulate ringing here. A check that has run out should show "Get New Code". A new code with a fresh token that rings in time should leave the relay's pickup without "verify". In the forward test, a live schedule-on state should show the notice and exactly one "pkfwd" notification, OK should clear it, and Cancel should turn Pick Up Calls off. The service test also needs the "seen" step before setup completes.